The base dialog fragment overrides methods with unclear names (W2, a3, o3, w3, O4, R4) instead of the real DialogFragment lifecycle and API methods. Creation, view setup, pause and resume handling probably never run as intended. Page "into" and "exit" events with their time on screen may not be logged, and closeWindow from JavaScript may not close the dialog. The status bar styling calls also use helper names that differ from the ones the other base screens use. Dialogs should track pages, close on request and style their status bar the same way fragments and activities do.

Today the class marks W2, a3, o3 and w3 with @Override and calls super on all of them but a3. The intent of each is clear from its body: setup, building the view, leaving the page and returning to it. But these are not names DialogFragment declares, so they probably don't hook into the fragment lifecycle at all. closeWindow calls O4, which is meant to dismiss. The status bar code passes R4() into StatusBarUtils.setStatusBarTextDark, setTranslucentStatusBar and setStatusBarColor, and passes root into adjustForStatusBar. Sibling classes like BaseFragment, BaseListFragment and FileManagerActivity each call their own variants of these helpers.

I'll rename the overrides to onCreate, onCreateView, onPause and onResume, and make closeWindow call dismiss(). The page events and the startTime reset then fire on real resume and pause. For the status bar I'll use the single StatusBarUtils with setLightStatusBar, setTransparentStatusBar, setStatusBarColor and setStatusBarPadding. That helper accepts an Object host and resolves a Window from either an Activity or a Dialog. So here I pass requireDialog() rather than the host activity, which styles the dialog's own window. Keeping one shared helper is better than patching each caller's old helper names. The same renames are needed in BaseFragment, BaseListFragment and FileManagerActivity, and probably in other callers too.

On edge cases, requireDialog() throws if the fragment has no dialog. The existing try/catch in applyStatusBar prints and swallows that, so the view still returns. A Dialog whose getWindow() is null is simply skipped by the helper. setStatusBarPadding tags the view and pads only once, so a rebuilt view that reuses rootView won't stack padding. A test should check four things. onResume sends an "into" event and resets startTime. onPause sends "exit" with a dTime. closeWindow dismisses the dialog. The root view gets the status bar height added to its top padding only once.